In UpdateConfirmButton the local names mislead. The value is called backupProgressState and the flag isBackupRunning, yet the flag is true while no progress value is held, and it is passed as the button's enabled argument. Rename these locals so each says what it holds and how it is used, and keep the behaviour exactly as it is.

The invoke body reads this.$progress into a local named backupProgressState. It sets isBackupRunning to true exactly when the state's value is null. It casts the remembered lambda into a local named function0, then passes function0 and isBackupRunning to C.D0_2.e and backupProgressState to the FormContentRenderer. The name isBackupRunning says the opposite of the truth. The flag holds while no progress value is present, and it goes in the slot the existing comment calls the third argument, which works as the button's enabled state. "Backup" also guesses at a purpose the code does not show. The other files in this change rename things toward their real role in the same way, so I follow that.

I rename the locals to progressState, enabled and onClick. I leave the null check, the R/q group calls, the remember block and the arguments to e unchanged, so behaviour does not change. The existing comments still fit. No test should change. At most, one can confirm that the button is enabled only while progress is null.